After a service such as VoLTE is deactivated from its detail screen, going back to the "my services" list still shows the service as connected. The list should reload once the detail screen finishes, so users see the true state without restarting the screen.

The detail screen is started from MyAlrarelServicesActivity, so its result lands in that activity's onActivityResult. It is not passed on to the MyAlrarelServicesFragment hosted in R.id.content, which is probably where the reload on result lives. So the list keeps showing VoLTE after deactivation, even though the server store already marks it "inactive". I forward the result in the activity by overriding onActivityResult, calling super, and handing the call to the fragment found by id in R.id.content. The other route would be to start the detail from the fragment itself so the result goes there directly. I don't take it because the activity is the one starting the detail screen. I still need to confirm that the fragment reloads in its onActivityResult and whether it checks requestCode or resultCode.

The test extends the existing deactivation flow. It waits until the detail screen is finishing, then uses Robolectric shadows to feed its intent and result code back to the list activity. That stands in for the real return. The test then waits for the list to show "Roaming" but no longer "VoLTE". This pins down both halves: the list really reloads, and the other services are not dropped.